When the app-start harness launches an activity under Robolectric, it prints only the view hierarchy. Any toast the activity raises during startup goes unreported, so messages such as errors or hints shown at launch are invisible in the output. The printed output should also show any toast raised.

The launch helper in AppStart builds the activity with Robolectric.buildActivity, calls setup(), idles the main looper, and prints the decor view under the activity's simple name. A toast is not part of the activity's window, so print never reaches it. Anything an activity reports through a toast during onCreate or onResume is lost. I can ask Robolectric's shadow for the latest toast once the looper has idled. If ShadowToast.getLatestToast() is non-null, I print its text, indented beneath the view dump.

Only the latest toast is reported. If a screen raises several toasts, the earlier ones are dropped, which I accept for now. After printing, I reset ShadowToast so the same toast is not printed again under the next activity launched in the same run. A test should start an activity that shows a toast and check that its text appears exactly once, and that the following launch prints no toast line.